In JobDescription, two analytics blocks build their event Bundle in a local named `var`. One is the company-profile toggle and the other is the company job-list click. The name tells a reader nothing, and it reads like a keyword in newer Java. The Bundle should get a descriptive name, in line with the naming cleanup going on elsewhere in the app. Event names, keys and values must stay exactly the same.

There are two places where a Bundle gets filled and handed to `analytics.saveEvent`. In `onCheckedChanged`, a checked state records "company_profile" with USER_ID, FROM and Action, then shows `companyJobSection` and hides `jobInfoSection`. In the job-item click handler, the code records "job_details_view" with USER_ID, JOB_ID and FROM, then calls `reopenJobDescription`. Both store the Bundle in a local called `var`. It compiles because `var` is only reserved as a type name, but it reads as if it were the local-type-inference keyword, and it says nothing about what the object holds. Other files are getting the same kind of tidy-up: `getImage2` becomes `getImage`, `uploadImage2` becomes `uploadImage`, and the SimpleDateFormat locals are renamed by role.

I'm renaming it to `bundle` in both spots, because that is what it is. I considered naming it after the event instead, but that adds nothing inside such short blocks. Each local lives in its own anonymous-listener method, so there's nothing to clash with. Every use of the local has to be updated, including the `saveEvent` arguments. Nothing changes at runtime, so a test only needs to confirm that both events still go out with the same names and key/value pairs.